Nothing checks that the refunds screen keeps an order's refunds within its balance. The case that matters: an order with a balance of 100 has two ticked refunds, one of 30 and one of 60, so the total shows 90.00. If someone edits the first refund, its limit should be the 40 the other refund leaves. It should not be the first refund's own larger requested amount. Entering 70 should be refused, and the total should stay at 90.00. I want this pinned by a payment-flow test so a regression is caught before it reaches the front desk.

The payment test class already drives screens through `AppRun`. It stubs server answers with `run.server.answer`, opens activities, taps views and reads the latest dialog. It has no coverage for `RefundsActivity`. I am adding a test only. I won't change the refund screen in the same step, so the test has to describe the behaviour I expect from the existing code. I'm fairly sure the screen computes the per-row maximum from the order's `yk` minus the other ticked refunds. That still needs a look when the test runs.

The fixture is chosen so the two possible limits disagree. The first refund (`r1`, `refundType` 0) asks for 80 but has a `confirmAmount` of 30. The second (`r2`, `refundType` -5) has 60 for both. With `yk` at 100, the room left for the first row is 40, well under its own 80. If the dialog title shows 40.00, the cap comes from the balance and not from `refundAmount`. Entering 70 is above the 40 cap and below the 80 requested amount. So it is only refused if the balance rule is enforced, and the total staying at "退款总额 ¥ 90.00" shows the edit was rejected. Both rows carry `isValid` 1 so they count as ticked. The 90.00 the screen shows at load confirms that assumption before I tap anything.

Mechanically, I wait on `AppRun.texts(screen)` for the total rather than sleeping, since the list arrives asynchronously. Then I lay out the decor view and take the `RecyclerView` `rv_list`. The test taps `tv_confirm_money` in the first child, which depends on row ordering following the server list. I cast `AppRun.latestDialog()` to `UpdateDialog` and read `du_txt_title`. The title is expected to include the "现金返还" label for refund type 0, then a line break, then the maximum. I type into `etUpdate` and tap `txtSure`, then read `tv_bottom_left` on the activity itself.

The imports needed are `RecyclerView`, `TextView`, `RefundsActivity` and `UpdateDialog`. No production file should need touching. If the assertions fail, that is the signal the cap logic is wrong, and the fix belongs in a separate change. An edge I'm leaving out here is entering exactly 40, the boundary. It would be worth a follow-up test once I know whether the comparison is inclusive.